The generated GraphQL response models in app.graphql do not agree on the field-descriptor type. Communication2 refers to graphqlapi.ResponseField, while sibling models use sb.d0_2 or api.ResponseField. Every model's FIELDS array should be typed against the single Apollo ResponseField class, so readers and callers can handle all of them the same way and the models build against one API.

Communication2 builds a two-entry FIELDS array in its static block. Index 0 is a required __typename string. Index 1 is the required SmsPMAtProperty string, whose input argument is bound to the operation variable input. Both entries are created with graphqlapi.ResponseField.forString, and the class refers to that type by its fully qualified name throughout. The other models in the package use a mix of sb.d0_2 with its g factory and api.ResponseField. Because of that, the FIELDS arrays probably cannot be passed to one shared reader without casts or adapters. The fix is to import com.apollographql.apollo.api.ResponseField and use it for the FIELDS declaration, the local array and both forString calls.

I am not touching the field order, names, argument map, nullability flags or the empty conditions list. The order comment still matters, and the capitalized SmsPMAtProperty response key has to stay exactly as it is. The other models in the package need the same swap, and FileCreateData keeps forObject with its optional flag. I still need to check that whatever reads Communication2.FIELDS accepts the Apollo type. A test should check that FIELDS[0] is __typename, FIELDS[1] is SmsPMAtProperty, both are non-null strings, and that the input argument resolves to the variable input.